The chat test helper that opens the friends hub needs the user signed out of chat when the hub is opened. Otherwise it cannot exercise the hub's own chat sign-in. Stored sign-in is about to start remembering the chat login, with the SDK logging in on its own at startup, so the helper has to keep the user signed out of chat.

Today `openHub` calls `EMChatManager.getInstance().logout()` first and then `AppTest.signIn(account)`. Until now, signing in stored only preferences and the login record in the user's database, so the order did not matter. `signIn` is now going to do more: write the chat SDK's saved user and password into the "easemob_chat" preferences, initialise `EMChat`, and set the current user on `HuanXinHelper`, so the SDK auto-logs in the way it would on a later launch. With the logout running before that, the user ends up logged in to chat when the hub opens. Then the friends button never performs its own sign-in.

The fix is to swap the two calls so the logout runs after `signIn`. This leaves the stored account and database record in place and drops only the chat session. The doc comment should also say the user is signed out of chat. Tests that go through `openHub` should still see the friends button sign in to chat and open the hub. Tests that rely on the auto-login, such as group-chat team creation, should call `signIn` directly.